When a constructor call is remapped into a static factory call, the NEW/DUP allocation is removed from the bytecode. Classes where that constructor's arguments contain a branch, such as a ternary, still carry stack map frames that list the removed uninitialized value. These classes then fail verification. Rewritten classes should keep stack map frames that match the new code.

Right now `rewrite` reads each class with no flags, so its FrameNodes keep the compressed form. `adapt` then turns a `<init>` call into a factory call whenever the mapped real name isn't `<init>`. It pops the matching `TypeInsnNode` and removes it, along with the DUP that probably follows. The frames are not touched. If an argument expression branches, the frames at those branch targets list the uninitialized value on the stack, and that value is identified by the LabelNode just before the NEW. After the allocation is gone, those stack entries describe something that no longer exists.

I plan to read with `ClassReader.EXPAND_FRAMES` so that every frame holds its complete stack list, which I can edit directly. Then, before removing `made`, I walk back over the pseudo-instructions in front of it (those with opcode < 0) and treat each as a possible label. From every FrameNode's stack I remove any entry that is that same object. I prefer this to switching the writer to COMPUTE_FRAMES, because that mode needs class hierarchy lookups that may not be available. A good test is a ternary used as an argument to a constructor that gets remapped into a factory, and the resulting class should pass the verifier.